In the workflow screens, the approval text that the user types is held in a local variable called `context`. In Android code that name almost always means a `Context`, so anyone reading the return, finish and annotation-submit paths has to stop and check what the string holds. The same name also serves as a parameter of the two-argument `submitRecord`. The wanted outcome is that the typed approval opinion has a name that says what it is, the same way in both workflow activities. Nothing sent to the server should change, including the trailing-space rule for non-empty opinions.

Today the approval text is read from `etWorkflowContent.getText().toString()` and stored in a `String context`. This happens in `returnFlow`, `finishFlow` and the one-argument `submitRecord` in the custom-flow activity. The two-argument `submitRecord(String img, String context)` also takes a parameter with that name. The value becomes `approvalOpinion` in the request map. When the text is non-empty it gets a trailing space, so "ok" is sent as "ok ", and an empty string stays empty. The abstract `WorkFLowShowActivity` follows the same pattern in `decide` and its `submitRecord`. The code works. The issue is the name: in an Activity subclass, `context` reads as an Android `Context`, and it could easily be confused with the activity's own context while someone edits these methods.

I will rename it to `opinion`, because the value ends up under the `approvalOpinion` key. That makes the link from the input field to the request field obvious. I considered pulling the repeated `length() == 0 ? "" : x + " "` expression into a shared helper. It appears in `returnFlow`, `finishFlow` and `submitRecord` here, and in `decide` and `submitRecord` in the other activity. I am leaving it as it is for now. Keeping this a pure rename means behaviour stays exactly the same and the change is easy to review. The existing comments that describe the trailing-space rule stay next to their uses in `returnFlow` and the one-argument `submitRecord`.

Everything else stays exactly as it is. The emptiness check that shows "请填写内容或上传图片" and returns when both the text and the image are empty keeps its condition. The `isUpdateDetail` "Y" check that decides whether `formItemListJson` is sent is untouched. The `approvalReturnNew` versus the other call chosen by `type` in `decide` is untouched. For the two-argument `submitRecord`, only the parameter name changes, so any caller passing arguments by position is not affected. I need to rename every use in each method, or the code will not compile. I also need to make sure none of these methods relies on a real Android `Context` under that name. A leftover reference would otherwise fall back to a field or fail to compile.

No new tests are strictly needed for a rename. If there is coverage for these request maps, the useful cases are these: `approvalOpinion` is "ok " for input "ok", it is "" for empty input, and an empty text with an empty image still stops before any request is made. Those checks would also protect the later step of pulling the formatting into one place.